Every kit in the menus (quests, achievements, duels, "Only Up") shows the same stone block icon. This happens because the kit icon lookup returns one placeholder material no matter which kit is asked for. Players cannot tell kits apart at a glance. Each of the eighteen kits should get its own recognisable item icon that fits its theme. A missing kit should show a clear "no kit" icon instead of stone.

At present KitMenu is a one-line placeholder class with a block of wildcard imports. Its iconForKit returns Material.STONE for every input, null included. The callers in the quest, achievement, duel and "Only Up" menus probably all go through this static method, so the fix belongs here and the callers can stay as they are. KitManager is also being filled in alongside this work. Its Kit enum keeps the same eighteen constants, FIGHTER through YINYANG, so I can map them directly.

I'll use a switch expression over the enum rather than a map or a lookup by name. Without a default branch, the compiler forces every constant to be covered, so a kit added later breaks the build and cannot silently fall back to stone. Null has to be checked before the switch, because switching on null throws; it returns BARRIER as the "no kit" sign. Each icon should echo the kit: a sword for Fighter, a pickaxe for Miner, a bow for Archer, a trident for Harpooner, a golden apple for Medic, a wither skull for Cursed, and so on. I'll also trim the imports to just Material. A test should check that null gives BARRIER, that every Kit value gives a non-null material other than STONE, and a couple of specific pairs such as ARCHER giving BOW.